The training list screen sets up its toolbar through an extension call on the toolbar view. Other activities are moving to a shared app-level base activity that owns toolbar setup and related helpers. This screen should follow the same pattern, so that toolbar behaviour is consistent across activities and defined in one place.

TrainingListActivity is a Hilt entry point that extends the generated Hilt_TrainingListActivity. In onCreate it inflates its binding, calls binding.toolbar.setToolbar() as an extension on the toolbar, and clears the title. Sibling screens such as JobListActivity, ExpertListActivity and the new TrainingRegistrationActivity now name AppBaseActivity as the base in @AndroidEntryPoint, and the registration screen calls setToolbar(binding.toolbar) as a member of that base. I am bringing this screen into line. I keep the generated Hilt_ superclass and pass AppBaseActivity to the annotation, rather than extending AppBaseActivity directly, because that is how the other activities do it.

With that base in place, the toolbar call becomes setToolbar(binding.toolbar). Setting title to an empty string stays as it is. I still need to check whether this file calls other helpers, such as toast or rvItemAnimation, whose signatures changed elsewhere. A check should confirm that the screen compiles, shows the toolbar with an empty title, and that back navigation behaves as it does on the other migrated screens.